The welfare list parses its server reply with a hand-copied version of the pre-sale list's reply parsing. The two can drift apart, so a fix to one silently misses the other. Both lists should read replies through one shared routine, with welfare behaving exactly as it does today.

WelfareListPresenter.parse currently repeats the same steps as PreSaleListPresenter.parse. It returns null for a null body. It builds a JSONObject from body.string() and returns null unless "code" is 0, with -1 as the default. It takes the rows through PreSaleListPresenter.rows. It skips null entries in the array and returns an empty list when the array is null. Any exception gives null. The only difference between the two copies is the per-row bean factory, WelfareItemBean.parse versus PreSaleBookBean.parse.

I am making the pre-sale body generic as parseRows, taking a Function<JSONObject, T>. Pre-sale keeps its own parse as a one-line delegate, and welfare passes WelfareItemBean::parse. I am not writing a separate helper class, because the code already routes welfare through PreSaleListPresenter.rows, so the shared logic belongs beside it. The JSONArray and JSONObject imports go away in the welfare file. Tests should pin down that the null-body, nonzero-code, missing-rows, null-item and malformed-JSON cases give the same results as before for both lists.